The test that checks a spell-check word is written to wordsToIgnore.xml reads the file with FileReader, which uses the platform default charset. It can misread non-ASCII content on some machines. The check should read the file as UTF-8 so its result does not depend on the host's locale.

Right now the ActionsTest method opens wordsToIgnore.xml with a BufferedReader over a FileReader. It copies each line into a StringBuffer, adding '\n' after each one. Then it asserts that the ignored word appears in the text. FileReader decodes with the JVM's default charset. The XML file is probably written as UTF-8, so on a machine with another default, a word with accented letters may fail to match. There is a second weakness: the reader is only closed if no exception comes first.

I will read the whole file at once with Files.readAllBytes and decode it explicitly as "UTF-8". That fixes the charset and removes the loop and the manual close. I don't need to rebuild the line breaks, because indexOf works on the raw text anyway. The BufferedReader and FileReader imports then become unused, and java.nio.file.Files has to be imported. The assertion message is still the file's full contents, and the test still checks only that the word is present.